The analytics helpers are being moved to clearer method names. The game detail tools list still calls the old event-reporting names, so its tool-expand and tool-click events need to use the renamed calls. Without that, these events will stop compiling or stop being recorded. The event text and arguments must stay exactly as they are.

In GameDetailToolsAdapter, two places report analytics. expandTools sends "游戏详情_新" / "游戏工具-展开" with gameName through MtaHelper.onEvent. onToolClick sends "游戏详情_新" / "游戏工具" with gameName plus "+" plus the tool name through DataUtils.onEvent. Other callers, such as the libao adapter and the splash screen, are switching MtaHelper.onEvent to MtaHelper.trackEvent, and this adapter has to follow or it falls out of step with the helpers. I'm only renaming: MtaHelper.trackEvent and DataUtils.trackEvent, with the same arguments in the same order, so the dashboards keep getting identical event keys.

I am not adding a wrapper or keeping the old name as an alias. The rest of the code already uses the new names directly. I still need to confirm that DataUtils really exposes trackEvent with the (Context, String, String, String) signature, and I should search for any remaining onEvent callers elsewhere. Nothing else in expandTools or onToolClick changes.